The visitor info screen no longer matches the shared chat, cache, model and utility classes it depends on. Those classes have been renamed and reorganised across the project, so the screen has to move to their current names before it can build with the rest of the app.

It also misbehaves in two ways. The loading overlay stays on screen after the visitor's details arrive. When an agent joins a chat, the new chat entry takes whatever the title bar shows and reuses the visitor id as its chat id, so it is not tied to the visitor's real name and chat. Both should be fixed.

This activity is written against names that the rest of the project has dropped. It imports a result-callback type from app.api, an info-row model from app.model, IconFontUtils, and a KeyValue entity for custom variables. It calls joinChat, inviteVisitor and DataCache.getPermissions(), and overrides onVisitorLoaded on LiveChatListener. The neighbouring activities already pass MessageText where a callback is expected, build rows with DorveLix.KeyValue, style icons through IconTypefaceUtil, and use CustomVariable for visitor variables. I need this file to agree with them.

Most of the work is mechanical. Every InfoItem row becomes a KeyValue row. The custom-variable loop iterates CustomVariable and reads item.name where it used to read item.key. Both icon calls go through IconTypefaceUtil.applyIconTypeface. The listener override becomes showVisitor, otherwise the @Override on onVisitorLoaded would fail to compile. The join and invite actions map to sendChatCommand and getChatInfo with a MessageText, the same pairing VisitorsActivity now uses for its invite menu item. The permission checks read canJoin and canInvite from getListener(). Those names are unclear to me, so I should confirm in ChatManager and DataCache that they really are the join, invite and permission entry points, not just methods that happen to compile. Row order and the bullet-to-comma replacement stay exactly as they are.

The first behaviour bug sits in the branch that takes a non-null visitor, stores it with setCurrentVisitor and calls showVisitorInfo. Nothing there hides progressLayout, so the overlay sits over finished content. I'll set it to GONE right after showVisitorInfo, inside the non-null check. A null visitor still leaves the overlay up. I accept that for now rather than hiding it on a path that has nothing to show.

The second bug is in the join path. The current code assigns application.chatId and chatGuid from the visitor's id and guid, then passes those same values as the last two Chat constructor arguments. The entry therefore carries the visitor id twice and never records the visitor's actual chat id and guid. Its name comes from titleText, which is tied to whatever the screen header shows rather than to the visitor. I'll build the entry from visitor.latestName, visitor.chatId and visitor.chatGuid instead. I'll also reset application.chatType to 0 when joining, so a stale type from a previously opened chat doesn't carry over. I'm inferring that 0 is the ordinary live-chat type, and that needs a check where chatType is read. The lookup by guid for chat server 9 or later and by id otherwise stays as it is. So does clearing an existing chat.

There are a few edge cases. visitor.latestName could be empty if the visitor never gave a name, and the chat list may then show a blank title. That is worth checking against how other entries get their names. The join action reads this.visitor, so it must already be populated by the time the button is enabled. The existing canJoinChat and status gating should ensure that, but I should confirm it. The joinChat-to-sendChatCommand change in particular needs a check that it still produces a join rather than some other command.

For tests, I want to pin down three things. First, the overlay is hidden once a non-null visitor is shown. Second, joining a visitor with no existing chat adds exactly one Chat whose name is latestName and whose id and guid are the visitor's chatId and chatGuid, and chatType is set to 0. Third, the info list still lists phone, company, product service, department when autoWrapup is on, and then custom fields in that order, with bullets turned into commas and a ": " suffix on each label.